The native ad loader class has the unclear name AdLoader2, and the start screen, home screen and the ad tests all refer to it by that name. It should be called AdLoader everywhere, so the name matches what the class does and what the error messages already say.

Today AdsActivity imports unnamed.AdLoader2, declares a local of that type, and constructs it with `new AdLoader2(this, builder.build())` inside a try that catches RemoteException. MainActivity does the same with adLoaderBuilderRemote. The tests in AdsTest set the static AdLoader2.testAd field to inject a delivered ad. The trailing "2" tells a reader nothing. The log message "Failed to build AdLoader." already uses the plain name, so renaming the class to AdLoader brings the code in line with that.

This is a pure rename. The builder setup, the catch block and the null-on-failure behaviour stay as they are. The existing comment warns that adLoader stays null if build() throws, and I'm not touching that here. The class declaration itself, its file, and every other reference have to change in the same step, or the build breaks. I still need to search the project for any remaining AdLoader2 uses. The AdsTest cases that set AdLoader.testAd and check the views bound on AdsActivity and MainActivity should keep passing unchanged.